When a saved card conciliation is opened for viewing, the installment list shows every installment of the profile, not just the ones belonging to that conciliation. When loading fails, nothing tells the user. The form quietly stays in entry mode, and the error only goes to the console. The view should list only the conciliation's own installments and should show the user any loading error.

In onInitVisualizacao, after the conciliation is found, the installments come from findByOthersFields on RecebimentoCartaoParcela, filtered only by "rc.id_perfil". That is a profile-wide query. Every installment of that profile comes back, whatever conciliation it belongs to. So the read-only view is wrong, and the "Não foram encontradas parcelas nesta conciliação" check almost never fires. I will narrow the list in memory to the installments whose getIdCartaoConciliacao equals this.conciliacao's id, before the isEmpty check. I compare with equals on the conciliation's id so that installments with a null id are simply dropped. Adding a condition to the SQL string would also work. But I'm not sure which table alias the installment's conciliation column has in that query, so the in-memory filter is the lower-risk choice for now.

The catch block only calls printStackTrace, so a failure leaves the form in entry mode with no explanation. I'll keep the printStackTrace and also call MessagesDialog.showException, then return as before. The Javadoc needs updating to match. A test should open a conciliation in a profile that also has installments from other conciliations and check that only its own are listed. It should also check that a conciliation with no installments of its own shows the exception dialog.